Video preloading in PlayerManager misbehaves as players get reused. Each preload start or retry attaches another player listener that never goes away, so a reused player keeps reporting to earlier tasks and fires stale callbacks. A task that finishes after being cancelled can knock a different task off the front of the queue. A load error stalls the queue instead of being retried or reported as a failure. When the pool is full, the reused player also drops out of the pool. Preloading should report each load exactly once and keep the queue and the pool intact.

Today startPreload takes the head task, gets a player with getPlayer and attaches an anonymous Player.Listener. Nothing ever detaches it, so after a retry or after the player is handed to another video, earlier listeners still receive state changes. They then fire onPreloadComplete or failure callbacks for the wrong videoId and call preloadQueue.removeAt(0) again. That removal is unconditional and wrapped in runCatching. If cancelPreload has already removed this task, it silently drops whatever task now sits at the head. Separately, the listener finishes a load only on STATE_READY and STATE_ENDED. A load error leaves the player idle, so neither branch runs, the task stays isPreloading at the head and the queue never advances. In getPlayer, the full-pool branch takes playerPool.removeAt(0) and never puts it back, so every reuse shrinks the pool while the player is still in use.

For the listener lifetime, I could keep one listener per player in a map and swap it out, but letting the listener remove itself with player.removeListener(this) in both the READY and ENDED branches is simpler. Each start or retry owns exactly one listener, and it detaches before any retry calls startPreload again. For the queue, I'll remove the head only when preloadQueue.firstOrNull() is this very task, compared by identity. I'm keeping runCatching around it as harmless.

For errors, I'll override onPlayerError and route it into the existing STATE_ENDED path. That way an error counts against the same retry limit and ends in the same failure callback once the limit is reached. The ENDED path removes the listener first, so the listener won't handle anything further after the error. It is probably worth checking that an erroring player can't also reach STATE_ENDED. For the pool, I'll append the reused player back onto the end of playerPool. The pool size then stays constant, and the player just taken becomes the newest, so the next reuse picks the next-oldest.

Tests should pin down several things. After a load completes or finally fails, the player has no listener left from that task. A retried task fires onPreloadComplete at most once. Cancelling a task mid-load, then letting it reach READY, leaves the next queued task in place. An injected player error triggers a retry and, once retries are exhausted, a single failure callback, after which the queue moves on. Repeated reuse with a full pool keeps playerPool at the same size and cycles through its players in order.